The app cannot take a shopper through checkout against the shop's commerce API. Today the request helper for that API can only read and delete, and every call it makes is signed with the app's keys alone, so a shop user who has signed up is never identified to the API. Checkout needs to create an order from the bag, change it step by step and register users. Once a user is logged in on the app, their requests must carry that login.

AuthJWTRequests currently wraps a private request(method, url, body, utmParams, timeout, retries). That method appends the UTM parameters to the query, sets the API-KEY and API-SECRET headers from GBApplication, and retries a request that gets no answer. The public entry points shown here end with delete. The new checkout manager needs to POST an order built from a bag_uid, PATCH parts of that order, and POST a registration. So I am adding post and patch methods with the same signature as the existing ones. I am also adding a post overload that tries only once, for calls that should not be replayed, such as registering a user.

The second need is identity. After registration, GBApiUserManager stores the token on GBAppUser and keeps it per app. The commerce API should then see who is calling. The right place for that is the single place headers are built, in request. There I read GBAppUser.instance().getToken() and add an Authorization: Bearer header when the token is non-null. Doing it there covers every verb and every existing caller. The alternative is having each caller pass a token, which would spread login state across managers and miss the get and delete calls. Because the null check keeps a logged-out app sending only the two key headers, anonymous requests are unchanged. A side effect is that calling GBAppUser.instance() creates the GBApiUserManager singleton and reads its preferences on the first request. The class comment should say the token is included.

Tests should confirm three things: with no saved user, only API-KEY and API-SECRET are sent; after a login, every verb carries the Bearer token; and the single-try post overload does not retry.